When the main activity is destroyed, its periodic refresh timer and its background worker thread ("Consumer") keep running. Old instances then keep acting after a new activity starts, and the tests have to cancel the timer by hand to avoid interference. Destroying the activity should stop both threads, so that a later start begins clean and nothing runs on behind it.

The first test builds an activity, waits for the link list to read "Linkliste von user", and then calls created.timer.cancel() itself before startApp() creates a second instance. The manual cancel only hides the problem: the activity leaves its refresh Timer running, and probably its "Consumer" worker as well. Any such leftover thread can refresh or download on behalf of a dead activity while the next one is live. The lifecycle teardown needs to end them, so the activity's destroy path has to cancel the timer and make the worker leave its loop. The stopRequested flag that requestStop now sets in the download task may be part of that, but I still need to check how the worker reacts to it.

In the test I keep the ActivityController returned by create() and call destroy() on it instead of touching the timer field. To prove the threads really stop, I take Thread.getAllStackTraces().keySet() before building the activity. After destroy I wait until every thread that was not already there is neither named "Consumer" nor starts with "Timer-". Comparing against the earlier set keeps threads left over from other tests from failing this one. I wait rather than assert at once because the threads end on their own schedule. After that the test goes on with startApp() and the button checks.